Toast calls across the app pass a bare integer as the duration: 0 for short and 1 for long. In the bill screen's Bluetooth handler these appear on the connecting, connected, device-name, printer-charge and generic toast messages, and on the bill-duplication error. A reader has to remember what each number means, and one place even carries a comment to explain it. I want every such toast to state its duration by the named Android constant, with no change in what users see. The bill screen should match the same cleanup being done in the stock transfer, audit and stock availability screens.

In this activity, every Toast.makeText call passes a literal for the duration. The handler's STATE_CONNECTING and STATE_CONNECTED cases use 0. So do the "No Charge in Printer" message, the MESSAGE_DEVICE_NAME "Connected to" toast and the MESSAGE_TOAST pass-through. The duplicate-bill path in the print flow uses 1 for "Something went wrong in this bill". The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls work. Even so, the parameter is annotated as an int duration, and raw literals hide intent. The comment above the connecting toast exists only to decode the 0.

The fix is to swap each literal for the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and drop the comment, which is no longer needed. I'm not wrapping toasts in a helper or moving the durations into a local constant. The other screens changing alongside (StockRouteTransferReport, AuditReport, StockAvailability) get the same direct substitution, and the framework constants are already the shared vocabulary. A helper would be a bigger refactor than this cleanup calls for. I must keep the mapping exact: the duplicate-bill message stays long and everything else here stays short.

The values are identical, so behaviour should not change at all. The handler's control flow stays put. That includes the ignored states, the publish of mConnectedDeviceName to Constant, and the editor commit, ShopMail.dataSend and MenuScreen intent on the duplicate-bill path. I'm leaving the existing quirks alone, such as the missing space in " Connected to" and a device name that may still be null when STATE_CONNECTED arrives. They are outside this cleanup. Other makeText calls elsewhere in this file, beyond the ones I've checked, still need a look for stray literals so the file ends up consistent.

Toast display is hard to unit-test, so the check here is mostly compile-and-inspect. A test could still pin one thing down: with a shadowed Toast (for example under Robolectric), sending STATE_CONNECTING or MESSAGE_TOAST to the handler yields a toast with duration LENGTH_SHORT, and the duplicate-bill branch yields LENGTH_LONG. A simple search for makeText calls ending in a bare 0 or 1 argument would also catch any I miss.